In SpecialPointEarnDetailFragment, the local variable holding the product item has an unclear, numbered name, myPackageProductItem1. It should get a plain descriptive name so the page-view tracking call and the point earn history request are easier to read and maintain. Behaviour must not change.

The fragment reads two arguments: the package from getArgMyPackage() and the product item from getArgMyPackageProductItem(). It returns early if either is null. The product item's title goes to TreasureDataManager.productDetailPageView, and its id goes to viewModel.getPointEarnHistory. The local name myPackageProductItem1 has a trailing "1" whose purpose is unclear. Nothing else in this block suggests a second item it would need to be told apart from, so the name is just noise. I'll rename it productItem. It sits next to myPackage, which already says which package it belongs to.

This is a rename only. The null-check early return, the arguments passed to tracking, and the view model call all stay the same. The variable is local, so the rename shouldn't reach outside this method. Still, I need to check that later in the method there is no other use of the old name and no existing variable already called productItem. No new test is needed. The existing behaviour, tracking with the item title and fetching history with the package and item ids, is what any test should keep confirming.